Every Robolectric test that drives the demo or shell app through AppDriver repeats the same setup for watching the game's console output. DemoAccountTest, PayTest, ShellTest, DemoLoginTest, StoredAccountTest and probably others each swap System.out for a buffer, restore and echo it afterwards, and keep their own string search or count. The copies have already drifted between contains checks and split-based counts. Tests should be able to ask the driver how many times a message such as "登陆成功" has been printed, with no per-test stream plumbing, so the tests are shorter and behave the same way.

Right now DemoAccountTest holds a ByteArrayOutputStream and the original System.out. In start() it redirects System.out into the buffer before building the AppDriver. In stop() it closes the app, restores the stream and prints what was captured. Its private printed(text) helper only answers whether the buffer contains the text. The other test classes do the same. ShellTest and StoredAccountTest add a logins() counter built on split("登陆成功", -1). DemoLoginTest counts inline with split(...).length == 3 to mean two logins. Every class carries its own capture because the driver has no notion of output.

I want AppDriver to own the capture and expose a single count: printed(text) returns how many times text has appeared. A count covers both existing uses. A boolean check becomes "> 0", an absence check becomes assertEquals(0, ...), and the before/after login comparisons in ShellTest compare counts directly. I could move the boolean helper into a shared base class instead, but that would leave the counting variants duplicated. A count also makes DemoLoginTest's split-length == 3 read as == 2, which is what it meant all along.

In DemoAccountTest I drop the stream fields, the redirect in start(), the restore in stop() and the private helper. The checks for 登陆成功, 注销成功 and 切换账号成功 use app.printed(...) > 0. The check that 切换账号失败 never printed becomes assertEquals(0, ...), so assertFalse and the java.io imports go. The login-callback proxy setup stays as it is. One ordering detail matters: the tests redirected output before constructing AppDriver, and ShellTest and DemoLoginTest assert "初始化成功" straight after start. So the driver has to begin capturing before it launches the activity. It also has to restore System.out and echo what it captured in close(), so the log output stays visible.

The same edits land in PayTest, ShellTest, DemoLoginTest and StoredAccountTest. The key behaviour to test is that the count covers only the current driver's run and starts from zero for each test, or the absence checks break. It also has to count occurrences, not lines, the way the split-based helpers did.